The network callback contract now names its error hook `onFailure` instead of `onFailed`. The account binding calls still override the old name, so they no longer compile and their errors never reach the caller's `onError`. They need to match the current callback interface.

Each of the three binding requests in `AccountBinding` passes an anonymous callback that overrides `onFailed(Call<...>, NGState)` and forwards `state.code` and `state.msg` to `callback.onError`. The three requests are the bound-check, the bind, and the bound-list calls, typed with `CheckBindedResponse`, `BindResponse` and `BindedListResponse`. The shared callback type is probably being renamed to `onFailure` in other files. Until these overrides follow, the `@Override` annotations fail to compile. If the old name were kept as a plain method, it would never be called and errors would go nowhere.

I rename the three overrides and keep their bodies exactly as they are. The parameter lists stay the same, so `@NonNull NGState` and the forwarding logic don't change. I could add a default `onFailed` bridge in the base callback, but that leaves two names for one hook, so I'll follow the rename instead.

Other callers of the callback interface across the project still need a look. A test should check that a failed request on each endpoint delivers its code and message to `onError`.